In every generated table class, the static method that closes a table in the builder is named readValue. It only wraps builder.endTable() and reads nothing, so the name misleads anyone writing serialization code. Callers need it named endTable, to match startTable and the builder itself.

In EntryTable and its sibling classes, startTable opens a table on the FlatBufferBuilder. Its partner readValue just returns builder.endTable(). The name suggests an accessor on the reader side, yet the method is a builder step that finishes the object and returns its offset. The Javadoc above startTable in EntryTable repeats this: it says readValue must close the table before another one is opened. I could keep readValue as a deprecated alias, but that would leave two names for one operation. I prefer a clean rename to endTable across all the table classes, which pairs it with startTable.

Several things have to change together. Internal callers such as createValue in IntTable and SizeTable must call the new name. The Javadoc that mentions readValue in EntryTable, RefTable and IndexTable needs updating. Other callers elsewhere in the project probably still need to be found and switched, because a leftover reference will no longer compile. The method bodies and startTable's slot counts stay the same. A test should build a table with startTable and endTable, then read it back through getRootAs, and confirm the offset and the field values match.